In the default alog upload strategy, the variable that tracks the second-newest hot log file is called targetHotFile2. It sits beside targetHotFile and the name says nothing about how the two differ, so readers have to trace the selection logic to see that one holds the newest candidate and the other holds the one before it. Please give it a name that states its role. The upload behavior must stay exactly the same, including which files are picked and the order they are added.

The method walks the hot log files and keeps two candidates whose split time is accepted against the crash time. When a file's hotSplitTime beats maxMainHotTime, the old newest moves down into targetHotFile2 and the new file becomes targetHotFile. When it only beats minHotTime, it replaces targetHotFile2. Both branches, the one for hotSplit arrays of length greater than 1 and the one above it, repeat the same bookkeeping. At the end the second file is added to fileList before the newest one, and each is added only if it exists and has a non-zero length. The code works, but the name targetHotFile2 is opaque, and the comment has to explain it.

I'll rename it to previousHotFile. That states its relation to targetHotFile without changing how either is chosen. I could also rename targetHotFile to something like newestHotFile, but it is used in more places, and renaming only the unclear one keeps the change small. Pulling the duplicated update block into a helper is tempting too. That is a separate refactor, and I'm keeping this change to naming.

Every use is local to this method: the declaration, the two assignments in each of the two branches, the null and length check, and the add to fileList. The inline comment that names the variable needs the new name as well. Nothing outside the method should depend on a local, but I'll still grep for the old name. Since behavior is unchanged, the useful test is a regression check. With files at times 100, 300 and 200 and a crash at 250, fileList should contain the 100 file and then the 200 file, in that order, and zero-length files should stay out.